The token holder class in com.google.firebase.internal depends on an equality and string-formatting helper from an oddly named, unrelated package. That dependency should go. The class should use the standard Play Services common helpers so it builds against the expected libraries with no stray package.

Right now zzc implements equals by checking the type and then calling ObjectHelper.equal on the token fields. Its toString builds output through ObjectHelper.toStringHelper with a single "token" entry. The behaviour is fine, but ObjectHelper lives under a long, unclear package path that has nothing to do with Firebase or Play Services. It ties this class to a package that probably should not be a dependency. com.google.android.gms.common.internal.Objects offers equal and toStringHelper with the same shape, so I am switching the import and the two call sites to it. I am not hand-rolling a null-safe comparison or using java.util.Objects, which would lack the toStringHelper builder.

Semantics should hold: equal is null-safe, and the toString format keeps the "token" label. Other classes that import ObjectHelper likely need the same swap, and it is worth checking whether that package can then be dropped. A test should check that equals treats two instances with equal tokens, including both null, as equal, and that toString still includes the token.